In AdManager, two spots carry single-use local variables that add clutter without clarifying anything: the pixel-to-dp width math in the ad-size helper and the preferences object in the consent callback. Inline them so the code reads more directly, keeping behaviour exactly the same.

createAdSize currently copies widthPixels and density out of the DisplayMetrics into two locals, widthPixels and widthDpi, and only then divides them. The name widthDpi is also misleading, since density is a scale factor and not a DPI value. Reading both fields straight from outMetrics inside the division, with the (int) cast around the result, gives the same float division and the same truncation toward zero. So the 1080 px at 2.75 example in the comment still yields 392. In the consent callback, an AppPreferences is built into prefs only to call setConsent(true) once, so constructing it inline keeps the same call on a fresh instance.

I'm keeping the existing comments, including the one noting that consent is saved as true even on error. I'm not touching that behaviour, and the consentManager.c() branch stays as it is. This is purely a refactor. A test, if any, would pin down that createAdSize passes the same truncated dp width to l1.g_2.a, and that setConsent(true) is still called on the error path.